The Java ad classes in the Google ads integration still call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java sources to an internal Kotlin runtime class, which is not a supported API and forces the Kotlin standard library onto the classpath for no real benefit. The ad loaders, banner and native adapter should do their null checks with standard Java facilities only. A null argument should still fail fast with a NullPointerException, and loading, showing and error-message behaviour must stay as it is. The code should also read like ordinary Java.

Right now RewardedAdLoader checks the constructor id, the load and show arguments, and the callback values loadAdError and rewardedAd with Intrinsics.checkNotNullParameter. It also builds the AdRequest into a local named build and runs checkNotNullExpressionValue on it before passing it to RewardedAd.load. These are Kotlin-internal helpers. Java code has no reason to depend on them, and the expression check on a builder result that can't be null is just noise. The sibling InterstitialAdLoader, BannerAd and NativeAdAdapter have the same pattern, so I'm converting all of them together. Otherwise the Intrinsics import lingers somewhere and the dependency stays. Other classes in the package probably need the same look.

The simplest JDK equivalent is Objects.requireNonNull, which throws NullPointerException just as the Intrinsics calls do. The exception messages will differ, because I'm not passing the parameter names. Nothing that depends on matching those messages is likely. I'm dropping the expression-value checks entirely and inlining new AdRequest.Builder().build() into the load call. Wrapping it in requireNonNull instead would only preserve a check that adds nothing. Keeping the local variable would be harmless, but the inlined form reads better.

The behaviour that matters stays as it is. onAdLoaded still stores the ad via setAd before calling listener.onAdLoaded, so a listener can call show() right away. The failure message still starts with "Domain=" and continues with ". Code=". In show, the guard on getAd() returning null and the callback attachment are unchanged. The callback null checks on loadAdError and rewardedAd now use requireNonNull as well. A test should pin down that passing null for id, context or listener still throws NullPointerException. It should also check that a successful load makes the ad available before the listener fires, and that a failed load produces the same message text as before.